In view-only mode ("editierbar" set to "nein"), choosing the "freigeben" menu item opens the construction frame, but the frame shows up without its drawing area. That area stays borrowed by the applet. Releasing should give the frame back both its menu bar and its contents, so the opened window is usable.

In view-only mode, init moves the frame's content pane into the applet with setContentPane(kf.getContentPane()) and takes its menu bar too. The "freigeben" action hands the menu bar back with kf.setJMenuBar and calls kf.show(). It then sets the applet's menu bar to null and restores editableContentPane. The content pane itself is never given back. The frame probably keeps a reference to a pane that now lives in the applet, and the applet swaps that pane out right away. So the window that appears is probably empty or broken.

The fix is to call kf.setContentPane(KonApplet.this.getContentPane()) in the action, before show() and before the applet restores editableContentPane. That order matters, because once the applet switches panes, getContentPane no longer returns the frame's original one. It also mirrors how the menu bar is already returned. I also widen the comment to say that the content pane goes back too. A test should run the applet with "editierbar" set to "nein", trigger "freigeben", and check three things: the frame's content pane is the one the applet showed, the applet has no menu bar, and the applet's content holds the EditorPanel again.